RoundImageView reads its styled attributes by bare positional indexes, 0 and 1. Those indexes silently break if the attribute set is reordered or extended, and a wrong index would read the wrong attribute's value. The diameter and source image should be read by their named attributes so the lookups stay correct.

Right now the constructor calls obtainStyledAttributes with cn.syvavik.app.StyleableIds.ROUND_IMAGE_VIEW. It then assumes index 0 is the border size, used as the diameter, and index 1 is the source drawable. Nothing ties those numbers to the declared attributes. If the styleable's attribute order changes, the size and drawable reads quietly point at the wrong attribute, or read nothing. The crop to a circle depends on diameter, so a bad read shows up as a badly scaled image, not as an error. I'll swap the literals for the generated R.styleable.RoundImageView_riv_border_size and RoundImageView_riv_src constants and import cn.syvavik.app.R. DotIndicator has the same pattern and is getting the same treatment.

One thing still needs a look. The array is still fetched through StyleableIds.ROUND_IMAGE_VIEW, not R.styleable.RoundImageView. The named indexes only match if that array lists the attributes in the same order as the generated one, so I should confirm that or switch to the generated array. Behaviour should not change otherwise. An unset size still defaults to 0, and only BitmapDrawable sources are cropped. A test should inflate the view with riv_border_size and riv_src set and check that the bitmap is scaled to that diameter.